RemoteService still logs through the old report.ErrorReporter and wires its play channel with PlayManager's old setChannel call. The rest of the service layer is moving to the shared LogManager and to PlayManager's init entry point. This service should match, so logging and channel setup behave the same in every process.

Today RemoteService imports report.ErrorReporter only to log "remoteservice oncreate" under the "devRemote" tag in onCreate. In setupChannels it builds the "play" ServiceException and hands it to PlayManager through setChannel. MainService is getting the same two changes: its logging goes to cn.zenrevik.base.log.LogManager, and it calls PlayManager.getInstance().init(playChannel). If I leave RemoteService alone, it probably stops compiling as soon as setChannel and the old reporter go away. At best it stays the one place that is out of step.

The change is a direct swap. The import becomes LogManager. The call becomes LogManager.info with the same tag and message, and setChannel becomes init, still guarded by the playChannel == null check. The download channel code stays as it is. I should check that init does no more than attach the channel, or that anything extra it does is harmless when both processes call it. A test should confirm that after onCreate, PlayManager holds the "play" channel and the log line is emitted.